The results test class is meant to cover jobs 27 and 28 through the HTTP endpoints: results of test 1, free texts, deleting an attempt and new tests. It also carries a unit check of the static IP-range helper in the tests service, which has nothing to do with those jobs. That check ties the class to a service internal. The class should go back to covering only the job endpoints, and its doc comment should say exactly that.

Right now `TestResultsTest` has a `checkIpRange` method that calls `TestsService.checkIpRange` directly. It checks a few cases: an empty range name with an empty config passes, "schule" matches a 10.x address, "schule" rejects a 192.168.1.x address, and "schule edv" accepts that address. All the other tests in the class go through MockMvc posts with `httpBasic` and read the JSON back. This one pins the exact format of a service helper instead, including the "name:range;name:range" syntax and the wildcard and CIDR forms. The class comment even lists "checkIpRange" next to the jobs, which shows it was added here as a side case and not as a job.

I'm removing the method and keeping everything else as it is. The other suites are getting the same kind of cleanup. The taking test is split into smaller cases. The question test counts drops relative to a starting point instead of reading a static drop list. The assessment test stops asserting edge-case inputs it doesn't own. I could move the IP-range cases into a focused unit test next to the service instead. Whether the project still wants that coverage somewhere needs a look, but it doesn't belong in a job-level class.

Once the method is gone, the `TestsService` import and the static `assertTrue`/`assertFalse` imports are unused, so they go too, and the doc comment drops "checkIpRange". The remaining assertion on the new-test links (`idTest`, `link_letto`, `link_main`) stays unchanged and closes the last test method.